The dialog class called AuthDialog has nothing to do with authentication. It is a mode picker for one device: it loads the current mode, keeps one box checked, and sends the chosen mode. The misleading name confuses readers and callers, so the dialog classes should carry names that match what they actually do.

ConfirmClickListener keeps a reference to an AuthDialog. On click it finds the checked CheckBox and builds an AuthDialog.ModeSetTask with the dialog, the deviceId and the box's tag as the mode. It starts the task and dismisses the dialog right away; the task holds the dialog only weakly. The class's own doc describes a mode picker, so the fix is to rename it to ModeSelectDialog. The loading dialog, which really shows agreement pages, gets the matching rename to AgreementDialog.

For this listener the change is purely a type rename. The field, the constructor parameter and the nested ModeSetTask reference all switch to ModeSelectDialog, and the behaviour stays as it is. The same rename has to reach CheckBoxClickListener, DetailActivity's import and field, and the ModeHelper comment. Everything still has to compile. I'll keep the field name authDialog in DetailActivity to keep the change small. A test only needs to confirm that confirming still starts ModeSetTask with the checked box's tag and then dismisses the dialog.